The circuit explore dialog gives the user no control of its own for dismissing it, so someone exploring sub-circuits has no clear way out. It needs a close control that hands the dismissal to whatever owns the dialog. The back-button behaviour should still apply only when the dialog sits inside a host screen.

Right now the constructor looks up the title, back, close, panel and board container views. Back gets a CircuitExploreClickListener of kind 0, which pops a circuit, and the listener's default branch opens the selected sub-circuit on each visible board. Nothing reacts to an explore-close view. updateBackButton returns early unless controlsVisible is set, but that name says nothing about when it is true. The flag is really about whether the dialog is embedded, so I'm renaming it to match. Whoever currently sets controlsVisible has to set the renamed field instead, and I still need to find those places.

For the close control I'll look up the explore_close view and give it a listener of kind 2. I'd rather reuse CircuitExploreClickListener than add an anonymous class, because back and board clicks already go through it. In the listener, kind 2 calls into dialog.callback only when the callback is non-null. The method it invokes is isEnabled, and that name is unclear for a dismissal; I should confirm the owner treats that call as "take the dialog away". The layout also has to contain explore_close, or the setOnClickListener call fails during construction. Tests should pin three things: a close click reaches the callback exactly once, a close click with no callback does nothing and doesn't crash, and updateBackButton leaves back untouched when the dialog isn't embedded.